Podcast request handlers return results through the project's own response wrappers instead of standard Kotlin coroutine flows. That makes them awkward to combine with other coroutine code. Callers should get a plain flow that emits the parsed channel once when it is present and emits nothing when it is missing.

Right now `PodcastChannelBySlugRequest.onData` reads the `channelBySlug` object. If it is there, it wraps a new `PodcastChannelModel` in `SuccessResponse(..., 2)`. If it is missing or null, it returns `NoResponse`, all typed as `CollectableFlow`. I am moving the podcast requests over to kotlinx `Flow`. For this class that means `flowOf(model)` for the present case and `emptyFlow()` for the missing case, so a missing channel still produces no model built from empty data. The meaning of the extra `2` argument is unclear. Nothing in `Flow` corresponds to it, so it goes away. I need to check that no caller depends on it.

The return type in `BasePodcastRequest` must accept `Flow<T>` for this override to compile. I expect that work to happen alongside the sibling requests: episode detail, playback data, progress sync, like URLs, and the recommended and similar lists, which switch to `asFlow()`. Callers that match on `NoResponse` probably need a look too. A test should confirm that a present `channelBySlug` emits exactly one model, and that an absent or null one completes without emitting anything.